The slice host classes in app.briritor, such as BannerSlice, use the cryptic `a_2` and `j0_2` names for the constraint-set type and the non-null annotation. They also import `DensityUtils` from a bare `util2` package. That makes them hard to read and out of step with the rest of the codebase. They should use the standard AndroidX types and the shared `app.util2.DensityUtils`.

BannerSlice overrides two SliceHostFragment methods. One is `getSlices`, marked with the `@j0_2` annotation, which builds a fresh RoomInviteFragment each call. The other is `applySliceConstraint`, which takes an `a_2` as its constraint-set parameter and positions only the banner slice. Neither name says what it is. From the usage, `a_2` is probably ConstraintSet and `j0_2` is probably `@NonNull`. Sibling files carry the same pattern, along with `@k0_2` for nullable parameters and `DensityUtils` imported from several different packages. I want all of them on `androidx.constraintlayout.widget.ConstraintSet`, `androidx.annotation.NonNull`/`Nullable` and `app.util2.DensityUtils`.

This is mostly an import swap. Method bodies and the constraint logic stay as they are, so behaviour should not change. The override signature of `applySliceConstraint` has to match SliceHostFragment exactly. That means the base class probably needs the same ConstraintSet type, and I still need to check it. FooterSlice, RoomListSlice, the banner views, ChatBubbleView and UserTagView get the same treatment so that nothing still points at the old names. The main check is that the module compiles and that `DensityUtils` in `app.util2` offers the methods these files call. A layout check should confirm the invite slice still sits where it did.